Several network methods in our repository class have parameter names and doc comments that describe the wrong value. For example, getWatchData calls its argument a URL when it is really a page, getDossierSpecial calls its argument an ID when it is a page, and getADD_DEVICE calls its argument a registration token when it is a device id. Anyone reading these signatures or their comments is likely to pass the wrong thing. I want each parameter name and comment to say what the endpoint actually receives. Request behaviour, argument order and caching must not change.

Each of these repository methods takes one or two arguments, sometimes stringifies them, and forwards them to the matching call on RetrofitClient's getApiServices(). The forwarding itself is fine. The problem is the naming. getOneSectionPaginated takes a "tag" that is really a section id. getWatchData takes a "url" that is really a page string. getDossierSpecial takes an "ID" and getWatchJtCardDetailReplays takes a "type", and both are really page numbers. getADD_DEVICE takes a "registration_token" that is really a device id. getVideoById_redis and getPostDetailsRedis take an "id" that is really a URL. getDetailBy2M takes "id, type" where the values are really a tag followed by an id. The doc comments repeat these wrong names, so they mislead the reader too.

The cause is probably that the service endpoints were changed or repurposed while these wrappers kept their old names. Before I rename anything, I confirm each meaning against the corresponding service declaration. A wrong rename would be worse than leaving the names alone.

I am keeping this to a rename of parameters and comments rather than reordering arguments or adding wrapper types. The comments on getOneSectionPaginated already stress that page goes before the identifier to match the service's order. Touching the order would risk exactly the swap that comment warns about. Java parameters are positional, so renaming them changes nothing for any caller. Every caller still compiles and sends the same values in the same slots. That is why no other code file has to change.

The comments need the most care, because some of them describe behaviour that depends on the renamed value. In getWatchData, the comment said one stored slot is shared by all URLs. Since the argument is a page, that now reads as shared by all pages. In getWatchJtCardDetailReplays, the comment said two types for one slug share a cache entry. It now says two pages for one slug share it. The storage logic stays exactly as it is, so the comment has to keep describing the same keying, just with the right word. For getDetailBy2M, the comment names the order "tag and id" so it matches the new parameter names and the unchanged forwarding order. In getADD_DEVICE, I keep the note that a non-500 response without a body posts response.message().

Callers may have local variables named after the old meanings, such as a url passed where a page is expected. Those would read more clearly if renamed too, but that is cosmetic and each one still needs a look rather than a blind edit. I also want to check whether any log messages or string keys in these methods mention the old names. If they are part of a stored key, changing them would orphan existing cached data, so I leave such keys untouched.

Behaviour does not change, so a test should pin the forwarding rather than the names. I would mock the service interface and assert four things. getOneSectionPaginated passes String.valueOf(page) first and the section id second. getDossierSpecial sends String.valueOf(page). getWatchJtCardDetailReplays passes slug and then page. getDetailBy2M passes tag and then id, in that order. Those tests would catch a future swap that the clearer names are meant to prevent.